Saving a study plan and then opening its detail view should give back the same stages, in the same order, with the same ids and companion flags. Today the plan mapping and saving code is out of step with the stage model, entity and DAO it uses.

PlanDetailMapper sorts stages by displayOrder and builds PlanStage with stageId and completionMark. The repository, though, writes StudyPlanStageEntity with position = index and reads stage.companion from the domain stage. So the ordering column and the companion flag each go by two different names across the read and write paths. The right order is whatever the writer stores: the entity's position. I am aligning the mapper with the names that exist. It should sort by position and set PlanStage's id and companion fields. The kind fallback to TEXTBOOK_BOOK and the status fallback to ACTIVE stay as they are.

On the write side, PlanRepository has to read stage.id and call the DAO's syncPlanStages rather than insertPlanWithItems. That method probably expects an ArrayList, so I wrap the mapped list in one. The StudyPlanSyncer declaration and any other PlanStage callers still need a look. A test should save a plan whose stages are in a non-trivial order and load it back. It should check order, id, companion true and false, and the fallbacks for an unknown kind and an unknown status code.